The change-price sheet in the receipt flow builds its bottom action area with the older ActionContainerView, while other screens use the single-action view. The sheet should use the same single-action component so the receipt screens look and behave alike.

Right now SheetFactoryWithDefault takes a Context, checks it isn't null, and builds an ActionContainerView with ContextInitRef.INSTANCE. It then sets horizontal spacing to x16 and vertical spacing to x0. Other call sites, including ReceiptChangePriceFragment, already refer to a SingleActionView, and those imports are being consolidated. This factory is the one still producing the older container. The fix is to build a SingleActionView instead. The variable stays typed as BaseComponent, the same ContextInitRef initializer is passed, and the x16/x0 spacing call is unchanged, so padding should stay the same.

I'm importing it from v4, while the other files import app.singleaction.SingleActionView. I should check that v4.SingleActionView really exists and is a BaseComponent that accepts this constructor. If it's the wrong package, the build breaks. It may also need to be the same class the fragment expects when it casts or binds the returned view. A test should confirm the factory returns a SingleActionView and that it keeps 16 horizontal and 0 vertical spacing.